The capture step error log reports the wrong step number. Because the index has already advanced by the time a queued action fails, later steps can shift it further. Also, the watchdog should stay inactive when no test selection is set. Errors must name the step that actually failed.

In the step runner, `ETAPES.get(idx++)` moves `idx` past the step before its action is queued to run on the server thread. The catch block works out the step number as `idx - 1` inside the lambda, so it reads the shared field whenever the action really runs. By then the tick loop may have moved `idx` past more steps, and the log names a later step. I'll save the number in a final local `num` right after the increment and use that in the message. Putting `idx++` after the queuing would change the ordering that the comment relies on, so I'm not doing that.

Separately, `gardeFou` checks `retenue("t300_vrai_pilotes")` even when `SEUL` is empty. I'll return false early in that case so the watchdog only runs when a selection is set. A test should check that an error thrown in step N is logged as N even after later steps have been pulled.